The suite is moving to a test-only default application that clears leftover static state (the ButterKnife click debounce and EventBus's default bus) between tests. The AppStart test, however, should keep booting exactly the production BaseApplication, so it still checks real app startup.

AppStart has no @Config today, so it takes whatever application the suite-wide Robolectric configuration names. Once robolectric.properties points at the test subclass of BaseApplication, AppStart would quietly boot that subclass. I could accept that, since the subclass extends BaseApplication. But AppStart exists to check that the real application starts, and I want that exact class in play. So I pin it with @Config(application = BaseApplication.class) on the class. That is narrower than a separate properties file or a per-package override, and the intent sits in the test itself. The class already carries its GraphicsMode and LooperMode annotations.

There is a cost. AppStart gives up the per-test reset that the test application does in beforeTest. If it runs after other tests in the same sandbox, a stale debounce flag or stale EventBus subscribers could probably still affect it, so its click and event paths need a look. The test should confirm that RuntimeEnvironment's application is exactly BaseApplication and that the startup flow still completes.